The widget views build their image-loading chains with RxJava, but the code names the library through short, unclear identifiers such as rx.a_2, rx.d_2 and single-letter operators like .a, .b and .c. The same letter means different things in different places: a static .a combines several streams, while an instance .a attaches an error handler. This makes the chains hard to read, review or change safely. Every widget view should use the library's real type and operator names, and the same should hold for the logging and collection helpers. Runtime behaviour must stay exactly the same.

In loadDayImages I build four image requests. Three come from renderIconWithId, for daily entries 1, 2 and 3 at statusSize, tagged R.id.day1_status through day3_status. The fourth comes from renderWidget, for the current condition at statusWidth by statusHeight with WidgetTypes.Widget_4x2_9. The requests are combined by rx.d_2.a(...), each emission goes to StatusBitmapAction through .b, and the result is turned into the return type with .c. loadWeather declares the same opaque rx.a_2 return type and calls bindWeather first, so the widget info is in place before loadDayImages reads getWidgetInfo().

Nothing here is functionally broken. The problem is that the names carry no meaning, and the letters are overloaded. The sibling views make this clear. In them, an instance .a receives an error logger, while a static .a or .b combines streams. To rename without changing behaviour, I have to fix one mapping from the usage and apply it the same way everywhere. A static call that combines several streams, or a collection of them, is merge. An instance .a that takes a Throwable consumer is doOnError. .b that takes a per-item action is doOnNext. .c is toCompletable, which gives a Completable for the return types. I keep merge rather than switching to concat or zip, because that preserves concurrent subscription and per-item delivery to StatusBitmapAction. Choosing a different combinator would be a behaviour change disguised as a rename.

The rename cannot stop at this file. loadWeather is an override, so WidgetBaseView's abstract signature probably has to move to Completable in the same step, together with every other subclass. The sibling views also use the same unclear style for the logging call, which becomes Timber.e with the unchanged "throwable=" + message text, and for the gdx collection, which becomes Array with add. The raw Observable variables stay raw. Tightening their generics is a separate concern. The reliance on dailyConditions having at least four entries is unchanged.

A test should pin down three things. First, all four bitmaps reach StatusBitmapAction with their view ids. Second, the returned Completable completes only after all four sources complete. Third, an error from any one source surfaces as the Completable's error. A similar check on a sibling view would confirm that the doOnError loggers still fire before the error propagates.